The mod id "lidar" is typed out as a literal string in many places, including every client event-subscriber annotation and the particle-type registration. If the id is ever changed, or one copy gets mistyped, some subscribers or registrations silently stop matching the mod. Every use should come from one authoritative definition.

PointCloudRefresher registers itself for client-side Forge events with @Mod.EventBusSubscriber(modid = "lidar", value = Dist.CLIENT). MapScanner, ScanInputHandler, LidarParticleProviders and PointCloudRenderer do the same, and LidarParticles passes "lidar" to DeferredRegister.create. Nothing ties these strings to the id the mod actually declares. A drift in one of them would probably go unnoticed until that class's handlers simply never fire. I'm pointing each of them at LidarMod.MODID and importing LidarMod where needed. A static final String constant is a compile-time constant, so it is allowed inside an annotation.

I considered a separate constants holder. I'm using the main mod class instead, because that is where the id is naturally declared. I still need to confirm that LidarMod.MODID exists, is public static final, and equals "lidar", so the @Mod value and these references stay identical. Beyond these classes, other files that spell out "lidar" (resource locations, key-mapping categories) probably need the same treatment, and I'll search for them. Behaviour shouldn't change. A useful check is that every refresher, scanner and renderer handler still fires in a client run, and that the "point" particle type still registers under the same namespace.